The activity date-range type is passed around as a bare integer, and the code that branches on it uses raw numbers: 0 for all-time, 1 to 4 for day, week, month and year, 5 for the latest record, and 8 for the list of days that have data. This happens in the sport response listener and in the sleep, SpO2, HRV, heart-rate, stress and step chart helpers. Readers have to guess what each number means, and a mistyped value compiles without complaint. Each branch should name the period it handles, and behaviour should stay exactly as it is today.

In the sport listener, the switch on `responseBean.getRequestBean().type()` branches on plain numbers. Case 0 builds one all-time bucket from `getSport(sportType, 0, now)` and marks it with date 0. Cases 1 to 4 each walk from the day, week, month or year start of the first sport bean up to now, and they are skipped when `getFirstSportBean` returns null. Case 5 sets only `lastBean` from `getLatsSportBean`. Case 8 turns the second-based values from `getSportDate` into a set of formatted days. The chart helpers' `setType` methods use the same numbers 1 to 5 to pick a pixel width. Nothing ties these numbers together, so the meaning lives only in comments such as "cases 1 to 4", and that comment is already a small puzzle to read.

I want named integer constants in one shared type class that every site imports. An enum looks tidier, but `type()` returns an int, and changing it would touch the request bean and every caller. It would also force each switch to be rewritten. Constants declared `static final int` with literal values are compile-time constants. They can stand directly as case labels and in the `==` chain in the HRV helper, so the control flow is untouched.

The main risk is the values. The constants must equal 0, 1, 2, 3, 4, 5 and 8 exactly, or the right period will silently land in the wrong branch. The gap at 6 and 7 has to be kept and not closed up. I don't know what those values mean, so I won't invent names for them. If any constant is not a compile-time constant, the case labels fail to compile, which at least catches the mistake early. The listener comment that says "cases 1 to 4" should now speak of the Day to Year loops. Other places in the project that compare against these numbers probably exist too, and they still need a look so the numbers don't survive in some places and not others.

Since behaviour should not change, a test should pin each constant to its current number. The listener should also give the same result for each type as it does today: the all-time bucket, the period lists when a first bean exists and none when it is null, `lastBean` only for the latest-record type, and the day set for type 8. For the chart helpers, a check that each type still gives the same `xpView` is enough.